Two problems show up during inception preloading. When a neuron's name is long, the lookup against the inception data returns nothing, so the preloaded neuron is not found and a duplicate may be created. Separately, every emulated URL-backed neuron is recorded as an instance of the image class, whatever class it actually belongs to. Long names should resolve, and each neuron should be linked to its real class.

In preloadKeylessNeuron, when the blockchain processor is in inception, I ask inceptionHelper.getByStringAndClass for an existing id by name and parent. The full name is passed as is. Long names probably went into the inception data in a shortened form, so an exact match on the full string fails. When nid comes back null, the method presumably goes on to create the neuron again. I will shorten the lookup key: names longer than 63 characters become substring(0, 62), and shorter names stay unchanged. That keeps 62 characters, one fewer than the 63 the check allows. I still need to confirm this matches exactly how the stored side cut its names. If it doesn't, the lookup will still miss.

The second fix is in the emulated-neuron code further down. The NID_INST relation is hardwired to Consts.NID_IMG even though the method already has class_nid. Non-image types therefore get classified as images. I will pass class_nid instead. The data-URL relation and the seeded txid chain do not change. Tests should cover three cases: a name longer than 63 characters resolves to its preloaded id, a name at or under the limit resolves unchanged, and an emulated neuron of a non-image class gets its INST relation pointing at that class.